The methods on the prescription order model are named after template operations, but they do something else. The method called "delete template" withdraws an order, "load template" fetches order details, "save template" shares an order, and "update template" saves an order as a template. Anyone reading the prescription presenter is misled about which request each action sends. The interface also declares the share call's parameters under names that do not match what the implementation expects. The model and the presenter code that calls it should name each operation for what it really does, with no change in behaviour.

Today `PrescriptionTempModel` declares `saveTemplate`, `deleteTemplate`, `loadTemplate` and `updateTemplate`. `OrderRepository` implements them as the order share request, the withdraw ("撤回处方") request, the order detail request, and a delegation to the herb API's save of a common template. The presenter's overrides call these by their misleading names. The comments beside them repeat the confusion, for example calling the share call "the share query" under the `saveTemplate` name. The interface also gives the share method's parameters as title, id, data, code, while the implementation uses id, catid, type and form.

I plan to rename the model methods to `shareOrder`, `cancelOrder`, `loadOrder` and `saveAsTemplate`, and to align the share method's parameter names with the implementation. I will update `OrderRepository`, this presenter and the presenter's comments to match. The presenter's own method names (`queryTemplate`, `deleteTemplate`, `saveTemplate`, `selectTemplate`) are overrides from `PrescriptionTempPresenter` and its parent. Renaming them would spread into the views and the other presenters, so this rename leaves them for now, and they still need a separate look. Related interfaces such as `PrescriptionTempApi`, `DiagnosisModel` and `ExportModel` get the same treatment. Any other caller of the old names has to be found and updated.

The risk is in arguments, not names. `shareOrder` takes four Strings, and the presenter passes id, "0", "1", "6". Because every parameter is a String, a reordering would still compile. I keep the call order exactly as it is. A test should pin down, for each presenter action, which endpoint and which parameters go out: withdraw hits the cancel request with the id, detail hits the info request, and share sends id, catid "0", type "1" and form "6" in that order.